The keypad's keys (close, delete and digits) should look like the plugin's other buttons, with distinct faces for the normal, pressed and disabled states. That way pressing a key gives visible feedback, and the keypad uses the same shared button helper as the dialogs, title bar and pages.

In KeyboardAdapter, each key's background comes from ButtonDrawables.createDrawable. A value of 10L gets KEY_BOTTOM_LEFT, 20L gets KEY_BOTTOM_RIGHT, and every other key gets KEY_DIGIT. The two bottom keys use white text, and the digits take their text colour from getColor(KEY_TEXT_COLOR). ButtonDrawables now exposes createStateList. It builds a StateListDrawable from three rounded GradientDrawables: one for disabled, one for pressed, and one as the default. MessageDialog, TitleBar and PaymentInfoView are moving to it, so the keypad is the remaining caller I need to switch.

The fix is to call createStateList with the same three style constants. The key branching and the text colours stay as they are. Going through the shared helper, instead of building shapes locally, keeps one table of colours and sizes. For the key styles, the disabled colour equals the normal one, so only the pressed state looks different. A test should check that each key's background is a StateListDrawable and that a pressed key draws the darker face.